The refresh/load-more code in OnlineMicroDialog, and in several other list screens, is hard to read. It drives the pull-to-refresh layout through single-letter calls such as a0, p, P, J, h0 and N. From these names, nobody can tell which call stops the spinner, which one toggles load-more, or which one registers a listener. That makes the paging logic risky to change. These screens should use the refresh library's own descriptive API instead. What users see must stay exactly the same: pull to refresh, paging, the placeholder, and the refresh after an invite.

Today the dialog calls a0 on swiperefesh right after the invite callback. I read that as re-triggering a refresh. On success it calls p and P together, which probably ends both the refresh and the load-more animations. It then calls J(true) or J(false) depending on whether this page returned any rows. On failure it steps page back when page > 1, shows the message through p_2.B, calls p and P, and shows the failure placeholder with an empty list. In initViews, h0 wires pull-to-refresh to loadData, and N wires load-more to page++ followed by queryRoomOnlineUser. The logic is fine; the problem is only that the names hide what each call does. The Java screens hint at the SmartRefresh API: there, the refresh listener implements onRefresh, though the load-more one implements i and both receive a j_2.

So I will map a0 to autoRefresh, p to finishRefresh, P to finishLoadMore, J to setEnableLoadMore, h0 to setOnRefreshListener and N to setOnLoadMoreListener. I will apply this consistently in DispatchRecordDialog, NewWithdrawalManageActivity, DynamicFragmentV2 and HomeRelationFragment, where b0 becomes setEnableRefresh. I could instead add comments or thin wrappers around the letter names, but calling the library's named methods directly is simpler and leaves nothing to keep in sync. In the Java files, the anonymous listener classes also need their method names and parameter types updated. In Kotlin, I need to check that the trailing lambdas still resolve to the listener interfaces. p_2.B is also unclear, but it is not part of the refresh layout, so I'll leave it.

Nothing about the behaviour should move. Load-more still depends on this page's row count, failure still rolls page back, and both spinners still stop on either path. A check should confirm that the build compiles. It should also confirm that pull-to-refresh reloads page one, that an empty page disables load-more without clearing earlier rows, that a failed request stops the spinners and shows the placeholder, and that inviting a user refreshes the list.